Some callers elsewhere in the project cannot use the fragment-manager lookup for StartTimeDepartureTimeWidget because it is internal to its module. Others call the browser-launch helper by a shorter name that does not exist here. Both need to work without changing those callers.

Today StartTimeDepartureTimeWidget.findFragmentManager is marked internal. It returns the supportFragmentManager when the widget's context is an AppCompatActivity, and it unwraps at most one ContextThemeWrapper level, returning null for deeper wrapping. Its callers probably sit outside this module, so the internal modifier blocks them. Dropping it to the default public visibility is the smallest fix. The lookup logic stays as it is, including the null result for deeper wrapping, and callers still have to handle that null.

For the browser helper, some callers use a name other than tryLaunchUrlInBrowser. I'd rather not rename the existing function, because current callers rely on it. I'll add a thin top-level alias with the same parameters, context, url and an optional fallbackFunction defaulting to null, that simply delegates. That keeps one implementation and matches the small alias helpers being added alongside in other files. A test should confirm the alias forwards the url and the fallback, and that the fallback runs exactly as it does for tryLaunchUrlInBrowser.